The purchase dialog shows a hard-coded English toast, "Please Connect to internet!", when a plan is tapped with no network. Because the text is baked into the code, translators cannot localise it, and users of other languages see English in the middle of the purchase flow. The message should come from the app's string resources, like other user-facing text, and it should keep showing in every place where it shows today.

In PremiumDialog's plan-selection switch, the branch for 2 and the default branch each toast "Please Connect to internet!" in two places when AppUtils.isNetworkAvailable(activity) is false. The first branch shown does the same. So there are six identical literal calls to AppUtils.showToast. One set fires when billingHelper is ready but the purchase path is not taken. The other fires when billing is not ready at all. The text is a Java literal, so it never goes through the resource system and cannot be translated.

I'll replace each literal with activity.getString(R.string.connect_internet), keeping the surrounding conditions exactly as they are. The offline checks and their nesting stay unchanged, so the toast appears in the same situations as before. I'm calling getString on the activity instead of passing a resource id, because AppUtils.showToast probably takes a String. I haven't confirmed it has an overload that takes an id, so resolving the text at the call site is the straightforward choice. I could also fold the six repeated blocks into one helper. That would be a restructuring beyond this localisation step, so I'm leaving the control flow alone.

The connect_internet entry still has to be added to the default strings.xml, and translations added to the locale folders. The same sweep covers the other screens: the settings feedback prompts and share chooser title, the connecting dialogs, the remote-name prompt and the album "display not ready" toast. A test should check that going offline and tapping a plan shows the localised text in each branch, and that every new resource name resolves in the default locale.